Card fingerprints are currently a plain hash of the card data, so they depend only on the data itself. They should instead depend on a key set in configuration, so that the same card yields different fingerprints under different keys, while staying stable for a given key.

Right now GenerateFingerprint runs the card data through SHA-256 with MessageDigest and hex-encodes the result, with no input other than the data. I'll switch it to HmacSHA256, keyed from a configuration value injected into a field with @Value and an empty default. That matches how HeaderService already takes its values from @Value fields, and it leaves Helper's no-argument constructor alone. HMAC-SHA256 still produces 32 bytes, so the output stays 64 hex characters. One thing to check: with the empty default, SecretKeySpec probably rejects a zero-length key, so an unconfigured deployment may fail when it generates a fingerprint rather than quietly returning a fingerprint.

HelperTest builds Helper directly without Spring, so nothing fills the field. I'll add a small factory that sets the field with ReflectionTestUtils and use it for the shared instance. The test should pin down that output is 64 characters long, that the same input and key give the same result, that different card data gives a different result, and that a second key gives a different fingerprint for the same data.